The trend line study in the Gann tools no longer fits the chart framework that its sibling tools (Fibonacci fan, support/resistance line, speed resistance arc) are being moved onto. It still imports the data source and chart container from old GUI packages and calls coordinate and colour helpers by names the shared scale and colour utilities are dropping. It needs to build and behave the same against the consolidated chart API. While in there, the point price labels are wrong: the label text gets overwritten and the label is never positioned horizontally. Each label should show the point's price and sit just beside its anchor.

Today TrendLineStudy takes its data model type from CVS.gui.chart.DataSource2 and its ChartContainer from CVS.gui.chart.tools. On the scale it calls pixelToX, pixelToY, getTickSize, getDecimalSeparator and formatPrice, and it asks ColorUtil.isLight about the chart background. The other Gann tools are moving to CVS.chart.CharMapper and CVS.charts.primitives.ChartContainer, and to the Coordinates methods toScaledValue, toPercent, toPixelX/toPixelY, getUnit, getUnitSize and format. This class has to follow or it stops compiling once the old names go away. The render(TooltipSettings, …) override must take CharMapper, or it no longer overrides anything.

Most of the work is renaming, and I want to keep the behaviour exactly as it is. The snapped drag position still rounds the converted y to a whole number of units: Math.round(value / unitSize) * unitSize. The two places that turn the cursor into nX/nY for point placement and the live line preview use the same conversions FibonacciFan uses. The name toPercent for the vertical pixel-to-value conversion is unclear to me. SupportResistanceLine uses it where it used to call pixelToPrice, so I treat it as the y-to-price conversion and use it the same way here rather than invent a local helper. The six price properties Point 1 through Point 6 get getUnit() and getUnitSize() where they used getDecimalSeparator() and getTickSize(). This matches the other tools. Before, they each passed a different first argument (decimal separator, price symbol, symbol), and the shared API now settles that.

For the text colour, I swap isLight for isBright and keep the same negation. A background that isn't bright still gets black text and every other background gets white. That looks inverted to me, but changing it is outside a port. Readability checks on both light and dark themes should catch it if it is wrong.

The label update is a real defect, not only a rename. It calls setText with the formatted price, sets Y, then calls setText a second time with formatValue of the stick mode at nX + 5. The second call overwrites the price text with an x-axis value, and the label's X is never set. The intent is clearly to offset the label 5 units to the side of the anchor. So the second call should be setX with the converted position, through toScaledValue, keeping the same nX + 5 argument. I should still check whether toScaledValue expects a pixel or an axis value here, because nX comes from toAxisX and not from a mouse pixel.

Other things to check: the duplicated PrimitivePropertiesDialog import in SpeedResistanceArc is harmless but noisy. Any remaining callers of the old DataSource2 packages in this project probably need the same treatment. Anything in MultiPointTool that still declares render with the old parameter type has to agree with CharMapper, and I still need to look at that.

A test should check several things. After the label update, the label text equals coordinates.format(point.getY()). The label's X is set and is no longer left at its previous value. A dragged point's Y is an exact multiple of getUnitSize(). Each Point N property carries the scale's unit and unit size. The text colour flips between black and white across a bright and a dark background, the same way it does today.